The guests adapter still wires its selection and information bridges through the defaults-applying subscription helper and listens to the old name-changed member. Other guest-list components use the manager's plain subscription. The adapter should follow the same convention and track the bridge's current name subject, so everything stays consistent.

In the init block, GuestsAdapter subscribes to addItem, replaceItemList and selectItem on the selection bridge, and to onNameChanged on the information bridge, all through manager.subscribeWithDefaults. GuestFormItem already uses manager.subscribe for its subjects, and the bridge's name stream now lives under a plain name member. So the adapter is probably out of step with that API, and may not build. I'll switch all four calls to manager.subscribe and point the name handler at informationBridge.name. I won't keep a local wrapper that mimics the defaults. If subscribeWithDefaults applied schedulers or error handling, I still need to check whether subscribe does the same.

The handler bodies stay as they are. When nothing is selected, indexOfFirst returns -1 and takeIf drops it, so the new name is ignored. A test should pin three things: a name emitted with no selection changes no item, a name emitted with a selection updates only the selected item, and add, replace and select still reach their handlers.